Many of our genjava object-type classes each carry their own private helper for null-safe string comparison inside equals. The copies have different names but the same body, which is duplication we maintain for nothing. Have equals rely on the standard library's null-safe comparison instead, with equality behaving exactly as it does now.

Right now XxcssCtFunDtlObjType.equals compares functionName, functionDesc, url and functionGroup through a private static same(String, String). That helper returns true when both values are null and otherwise calls a.equals(b). Sibling classes in the data, selector and filters packages have the same helper under the names same, sameValue, sameText and fieldEquals. Objects.equals has exactly these semantics for two Strings: both null gives true, one null gives false, and otherwise String.equals decides. So I can drop the helper, import java.util.Objects, and call Objects.equals directly. I'm not writing a shared utility class, because the JDK already has the right tool.

The surrounding getClass() check stays as it is, and so does hashCode, so the equals/hashCode contract doesn't shift. Every class with a copy needs the same edit, and a repo-wide search for the helper names should confirm nothing else calls them. Tests should pin down equality for both-null, one-null and equal or unequal values for each field.